The binding classes, including ApprovalDetailBinding, declare their constructors with androidx.databinding.DataBindingComponent. The rest of the project refers to the binding component as androidx.databinding.c, so these constructors do not line up with it. Every binding should accept the same component type so the classes build together.

Both ApprovalDetailBinding constructors take an androidx.databinding.DataBindingComponent. The public one passes it to mapBindings with a size of 18 and viewIndices. The private one receives it again alongside the Object[] bindings. Other bindings such as FragmentHostBinding move to importing androidx.databinding.c, and the c name is unclear. Bindings that still name DataBindingComponent are probably out of step with whatever the base class and mapBindings expect. The cause is the declared type name, not the binding logic.

I only change the parameter type on both constructors to the fully qualified androidx.databinding.c, which matches the style this file already uses. I leave the slot count of 18, the viewIndices mapping and the argument order to the parent untouched, because none of that depends on the type name. Switching to an import, as FragmentHostBinding does, is an option, but it is not needed here. The same edit has to go into every generated binding, including ones not covered here. A build check should confirm that each binding constructor compiles against the c type. It should also confirm that a binding created from a root view still fills its 18 slots.